The Volley error callbacks in UserServerManagerImpl all take their parameter as `arg0`. That name says nothing about what the value is, and several handlers read it when logging, so the callbacks are harder to read than they need to be. The same generic naming shows up in click listeners in the home page presenter. Every onErrorResponse override in this class should call its VolleyError parameter something descriptive, used the same way throughout. This is a readability cleanup only. What each handler logs, which toast or dialog it shows, and which callback or result it posts should all stay exactly as they are now.

Each Volley request in this class passes an anonymous Response.ErrorListener, and each of those overrides onErrorResponse(VolleyError arg0). The handlers use the parameter in a few ways. Some log arg0.toString() and then toast "修改失败！", one through the application context and one through the stored context. The auth handler logs arg0.getMessage() and calls callback.onResult with AppEngine.ServerResultType.NETERROR. The verification-code handler logs the message and shows a fail dialog. The login handler null-checks arg0 and arg0.getMessage() before calling LogUtils.log. The postUserInfoResult handler ignores the parameter. None of this is broken. The name `arg0` is just opaque, and it makes the null-check block and the log lines read worse than they should.

I'm renaming the parameter to `error` in every onErrorResponse here and updating each place the body refers to it. The null-guard in the login handler stays as a guard, only with the new name. I considered other names such as `e` or `volleyError`. I settled on `error` because it is short, it matches Volley's own naming, and the word "error" already appears in the log strings. I'm leaving the log text alone, including the "eroor" typo and the setUserInfo label that is reused in a second handler. Changing those strings would change runtime output, and this cleanup is meant to be purely cosmetic.

The edge cases are about scoping in the anonymous classes. `error` must not shadow a field or an enclosing local that one of the bodies actually needs, so before I settle on the name I'll check each enclosing method for an existing `error` variable. The postUserInfoResult handler only refers to `tag`, `result` and `msg`, so renaming its parameter is harmless. Every other body should end up with no remaining reference to `arg0`, and the compiler will report any I miss.

In the same pass I'm applying the matching convention to the home page presenter's View.OnClickListener overrides, where `arg0` becomes `v`. None of those bodies use the parameter, so nothing else there needs to change. No behavioural test applies. The check is that the project compiles and that each error path still produces the same log line, toast, dialog or callback result as it does now. If there are existing tests for the NETERROR callback or the login failure path, they should pass unchanged.